Our activities extend a base class called b_2 from the com.a.a package and call an unclear N_().b() method. Nobody can tell what these mean, which makes the MVP lifecycle code hard to read and maintain. The activities should extend the MVP library's named activity base and use its readable delegate API instead.

GoPremiumActivity, like the other screens such as WalkthroughActivity, PlansActivity, AuthActivity and BaseToolbarActivity, extends b_2, imported from com.a.a. From the way the presenters and views are wired, b_2 probably plays the role of Moxy's MvpAppCompatActivity. In a few places, such as the onActivityResult of AuthActivity and RecapitulationActivity and the onNewIntent of AccountEnabledActivity, N_().b() re-attaches the MVP delegate. I'll switch each class to extend com.arellomobile.mvp.MvpAppCompatActivity directly and replace N_().b() with getMvpDelegate().onAttach(). Keeping a local subclass with better names would only add a layer that hides the real type.

For GoPremiumActivity this only changes the import and the superclass. It makes no delegate calls, so nothing else in the file moves. Every class that imports b_2 has to move in the same pass, and I still need to check whether any other file imports it before the old class is dropped. The screens should then still build and behave the same. A smoke test should confirm that presenters attach after onActivityResult and onNewIntent.